The camera-walk code in the level builder talks about "heroes" everywhere: the index it steps through, the sort that orders them by x, the helper that schedules the next step, and the helper that picks which one to follow. All of these work on the `enemies` array, though. The follow helper is called "nearest" when it picks the one furthest along `movedX`. That is confusing for anyone tracing the camera behaviour. The wanted outcome is names and comments that say enemies, and that describe the follow helper truthfully. Gameplay and camera behaviour stay exactly as they are.

Today the class keeps a private `currentHeroIndex` that the aiming walk in `updateAim` advances through `enemies`. It groups by y when not `leftward` and by x when `leftward`, and it is reset to 0 in several places. `sortHeroesByX` does an insertion sort of the first `PhysicsWorld.totalStatic` entries of `enemies` by `position.x`, optionally calling `removeDeadBodies` first. `scheduleNextHero` sets `nextMove` to 2 or 5 when an entry exists after the current index. `selectNearestHero` scans `enemies` for the largest `movedX` and pans the camera toward it. It returns false when that enemy is already within half a screen, less `bigTargetRadius`, of `cameraX`.

The problem is naming, not logic. Nothing here touches heroes: every array access is `enemies[...]` and the sorted element is a `SlimeBlob` taken from `enemies`. The worst case is `selectNearestHero`. Its own doc comment has to warn that it picks the furthest entry, not the nearest. A reader who trusts the name will misread both call sites, the per-frame follow during a shot and the `hasBonus` check.

I could instead make the follow helper really pick the nearest enemy so the old name becomes true. That would change which enemy the camera tracks mid-shot and what `hasBonus` gets, and nothing asks for that. So I keep every expression and control path as it is and only rename. The index becomes `currentEnemyIndex` and the sort becomes `sortEnemiesByX`. The scheduler becomes `scheduleNextEnemy`. The follow helper becomes `followFurthestEnemy`, since it follows the enemy with the largest `movedX` and returns whether it is still following. The loop local `hero` in the sort becomes `enemy`. Comments that say "hero" are reworded to say enemy, and the doc comment loses its "not the nearest one" caveat because the name now says it.

All four renamed members are private, so the only references are inside this class. I still have to catch every one: the field declaration, the reset paths, and the whole of `updateAim`. The other places are the build step that sorts after `enemyList` is nulled, the mode-switch cases 14 and 15, the camera-arrival branch, the initial aim setup, and the two follow calls. `sortBodies`, `removeDeadBodies`, `enterIndexedMode` and the rest keep their names.

On edge cases, nothing may move. The follow helper still reads `enemies[0]` only inside the `totalStatic > 0` guard, and callers still rely on that. The sort stays stable for equal x. The scheduler still compares `Math.min(index + 1, totalStatic - 1)` against the index, so at the last entry it leaves `nextMove` alone. I also leave the redundant double `totalStatic > 0` test in the camera-arrival condition untouched. Tidying it is outside a rename, and I want the change to be reviewable as pure renaming.

For checking, the class must compile with no leftover `Hero` identifiers, and a search for "hero" in this file should find nothing stale. Behaviourally, a test should pin down three things. The sort leaves `enemies` ordered by ascending x with ties in their original order. The follow helper still selects the largest `movedX` and returns false when that enemy is within the half-screen margin. The aim walk still visits the same sequence of indices and `nextMove` values as before for the same `leftward` setting and enemy layout.